Several parameter names in the Loan model mislead readers. setId takes a parameter called good_id although it sets the loan's own id, and the DemoArrayBean constructor calls its Order.Product argument "bean". Rename them so each name says what the value is, without changing behavior.

In Loan, setId(int good_id) stores its argument as a string in this.id. The name suggests a goods id, which is wrong and invites confusion with product identifiers elsewhere in the model. The DemoArrayBean constructor takes an Order.Product named bean and reads product_id, product_name and getFoods() from it. "bean" is generic and clashes with the bean classes around it, such as DetailBean. I'll rename these to id and product. This matches the same kind of cleanup in the loaders, where idOfMine becomes userId, can_name becomes demo_name and fileUrl becomes imageBase64.

These are parameter names only. Java callers pass arguments by position, so no call site needs to change, and serialization is unaffected because no fields move. The setId logic (""+id) and the loop that builds DetailBean objects from each food stay exactly as they are. No new test is needed beyond making sure the module still compiles and existing behavior holds.